The exam selection screen can crash when it reloads categories. The category position saved from the last left-list click is used directly to index the new list. If that list is now shorter, the lookup goes out of range. Moving on to the next screen also has a fragile crumb list. The screen should fall back to the first category when the saved position no longer exists, and it should send the next screen a crumb list it can use on its own.

When exam data loads, the code reads "ExamCateGoryPosition" from SpUtils (default 0). It then calls examResponse.Data.get(ExamCateGoryPosition) twice, once to fill zdwxChildAdapter and once for zdwxChildren. The existing comment already says the position must lie within the new list, but nothing checks this. A category list that shrinks between sessions therefore throws. I'll clamp any position that is >= Data.size() back to 0 and update the comment to match. A negative stored value would still fail. It probably can't happen, since the value comes from a click position, but that is worth confirming. An empty Data list would still fail at index 0. That is a separate case, and whether the surrounding code already guards against it still needs a look. A test should load a list shorter than the saved position and assert that the first category's Children are shown.

In the click handler, crumbsList is a subList view of crumbs, and the current exam is then added to it. Adding through the view changes the backing crumbs list as well. Any later change to crumbs would also break the view. I'll copy it into a new ArrayList instead, so the list that is serialized to JSON stands on its own.